The reader's helper tasks run outside the reader class, and they cannot reach the state they need. The photo-reading task still looks for card id, card details and handler in places that no longer hold them. A tap without a known CAN has to record when the card was last checked. A requested chip check also needs somewhere on the reader to live. All of these tasks should use the reader's current card id, cached card, handler, tag and session count.

Right now NfcCardReader keeps isoDep, canEstablished, cardIdentifier, cachedCard and sessionCounter as @Volatile Kotlin properties. From Java they are only reachable through getters and setters. The Java tasks are being rewritten to read them as plain fields: NfcTask reads cardReader.cardIdentifier, cachedCard and mainHandler, and CardCheckTask calls reader.keyStoreHolder. So I will mark those five properties @JvmField. That keeps them volatile, because the NFC thread and the main thread both touch them. secureChannel already works this way, and I am following it rather than having every Java task call generated accessors. The lateinit ones such as mainHandler probably already expose their backing field.

The reader also needs somewhere to keep a pending chip check and the last-check clock. So I am adding lateinit verificationState and keyStoreHolder. Whatever builds the reader still needs a look, to make sure both are set before the first tap. Otherwise CardCheckTask's markChecked call fails with a NullPointerException. A test should run a CAN-less tap through CardCheckTask and confirm that lastCheck is updated. It should also confirm that NfcTask sees the current cardIdentifier and cachedCard written from another thread.